The comment like-presenter binding marks its constructor and unbind method with annotations from an unclear package (`e.b.V`, `e.b.i_2`). These names tell readers and lint nothing. Use the standard AndroidX annotations so the UI-thread requirement and the call-super contract are clear and checkable.

Today `CommentLikePresenterBinding` imports `e.b.V` and `e.b.i_2` and puts `@V` on its constructor and `@i_2` on `unbind()`. Going by where they sit, these probably mean "runs on the UI thread" and "subclasses must call super." That matches the usual binder pattern, where the constructor looks up views and `unbind` clears them and throws on a second call. Under those opaque names, though, Android lint cannot enforce either rule and readers cannot tell what they mean. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in the same places. Behaviour stays the same, because these annotations only guide tooling.

The other comment and chat binders use the same pair, so I am converting them in one pass to keep things consistent. Some of them use the fully qualified `@e.b.i_2` form, and those get `@androidx.annotation.CallSuper` written out in full. Once no file imports `e.b.V` or `e.b.i_2` any more, those annotations can probably go, but that still needs a project-wide search. AndroidX annotations must also be on the classpath. No runtime test is needed; a successful compile and a lint run are the check.